The indicator option panel constructors copy `this` into a throwaway local (such as `self`) and then register listeners through that alias. It adds noise and makes readers wonder whether the alias means something. The constructors should refer to the panel directly, with behaviour unchanged.

In the LimitPanel constructor, a local `LimitPanel self = this` is declared right before the layout setup. The only places it is used are registering the panel as the list selection listener on `levelList` and passing the panel to the `ColorPickerPanel` as its callback. The alias is never reassigned, never captured by an inner class, and never used for anything that `this` could not do. So it is pure indirection. The sibling panels follow the same pattern under other names: `self` in MovingAveragePanel3, `component` in LimitsPanel, and `panel` in MaxMinLinesPanel.

I'll delete the local and use `this` at each use site. I'm not introducing a shared helper, because there is nothing to share. The object registered as listener stays identical, so selection and color-change events still reach the same handlers. That means no new test is needed beyond the panel still compiling and wiring up as before. I'll apply the same cleanup across the other panels so the convention stays consistent.